The test for opening a chat picture in full screen covers only an unrealistic case: a picture already saved on this phone, with file:// URLs pointing to it. A received picture does not look like that. It has a server URL and a file path from the sender's phone that does not exist here. The test should use that real shape. It should check that the picture is downloaded and fitted to the screen even when it loads before the screen's first layout. It should also check that Decorate receives a local copy of the picture that really exists.

Today the test writes a 64×48 green PNG into the app's cache directory. It points the image body's file path, URL and thumbnail URL all at that file, with the URLs as file:// links. It then builds the detail activity with setup(), taps Decorate, and asserts that "preview_image_local_path" equals that exact cache path. Every step can succeed without a network fetch. So the test never exercises what happens with a picture someone actually sent.

A message from a friend carries the sender's own local path, something like a DCIM camera path on their device, plus a URL on our server. I want the test to build exactly that. I encode the bitmap to PNG bytes in memory and hand them to the test server's store through StartRunner.serve().store().saveFile with a "png" extension. The URL that call returns becomes both the URL and the thumbnail URL. The file path becomes "/storage/emulated/0/DCIM/Camera/sent.png", which does not exist in the test environment. The screen then has to get the picture from the server.

The second concern is timing. On a device the download can finish before the ImageView has been laid out. Code that computes the fit while the view still has zero size would leave the picture at its natural size. setup() hides this, because it makes the activity visible, and so laid out, before anything asynchronous finishes. So I drive the lifecycle by hand through an ActivityController with create, start, postCreate(null) and resume, leaving out visible. I wait with the existing waitUntil helper until chat_imagedetail_iv has a drawable, and only then call visible() so layout happens after the picture is present. The picture is 64 by 48 and the screen is probably much larger. If the picture is fitted, the image matrix's MSCALE_X should therefore be above 1, and that is the check I make. It does depend on the test screen being bigger than the bitmap, which I believe holds for the default Robolectric configuration but is worth confirming.

For Decorate, I no longer know in advance where the downloaded copy lands, and hard-coding a cache location would tie the test to internal details. What matters is that the extra names a real local file. So I assert that a File built from "preview_image_local_path" exists. That also catches the likely regression where the screen passes on the sender's missing path.

This stays a test-only change, but the screen's current handling still needs a look. It has to load from the URL when the file path is missing, fit the picture after a late layout, and give Decorate a downloaded file. If any of that is missing, this test is what should expose it. The imports follow the new code. Matrix and ImageView come in for the scale check, ByteArrayOutputStream for the in-memory PNG, and ActivityController for the stepwise lifecycle. FileOutputStream is no longer used, while File is still needed for the existence check.

The test should pin down three things. A received image whose local path is absent still appears. It is scaled to fit even though it arrived before layout. Decorate gets a path to a file that exists. The earlier chat steps stay as they are: the bubble tap and the check that DetailPictureActivity is the started component.